The cloud-care tests drive the UI with a bare click helper. That helper does not prove a real finger press would work on the month tab of the care report or on the other screens. The month tab is not checked to show itself as selected, and nobody checks that its anti-snore card leads anywhere. The 我关爱的 list in the friends screen has no coverage at all. Opening a relative's details from that list, and the confirmation that 取消关爱 should ask for, could break without any test failing. I want these flows exercised the way a user touches them.

CloudLoveTest currently opens the care report, checks that the daily details go to ReportDialyActivity with isLove set, and then presses the llMonth tab with TestEnv.click. After that it waits for a seven-character tvDate and for the expected grade in the month fragment. That proves the month data loads. It does not prove that a user's touch on the tab is delivered, or that the tab visibly becomes the selected one. The month fragment's content is also never touched.

I plan to switch that press to TestEnv.tap, on the understanding that tap goes through the touch path and not a direct performClick. A view that is hidden, covered or not accepting touches would then make the test fail. I still need to confirm that TestEnv.tap behaves that way. Once the month tab is tapped, I want to assert that tvMonth reads "月" and that the vMonth indicator is shown. That pins the tab's visual state as well as the data.

After the grade wait, I'll tap clAnti in the month fragment. The next started activity should then be ReportMonthActivity. I'm not adding an isLove check on that intent for now; the component class is enough to catch a broken link.

The larger gap is the 我关爱的 path. I'll add a new test that starts the app and sets up a relationship with Care.relate(). It then launches CloudLoveActivity and taps img_red_point, which should start CloudFriendsActivity, and launches that from the captured intent. In the friends screen it taps ll_my_love and finds the RecyclerView inside MyLoveFragment. The list loads asynchronously, so the test awaits exactly one child rather than asserting right away. Care.relate() probably creates a single relationship, which is why I expect exactly one row. If that helper ever adds more, this count is what will need revisiting.

Next the test taps the row's ll_parent. The next started activity should be LoverInfoActivity. The test launches it and asserts that tvNick reads "家人", which is probably the nickname Care.relate() gives the relative; I should confirm that against the helper. Last, it taps ll_delete and awaits a ConfirmHasTitlePopup in the decor view. It does not confirm the dialog, so the test never actually removes the relationship. That keeps it from affecting other tests that share the account.

The same swap from click to tap belongs in AddBedCareTest: the nickname screen's llRight2, llLeft2 and tvSave, and the scan screen's remote, ll_check and tv_next. The InputWifiInfoActivity tv_next press still uses click for now. What the tests should pin down: each control is reachable by a real tap. The month tab shows as selected, with tvMonth and the vMonth indicator. The anti-snore card and the love row open the right activities. And 取消关爱 always asks for confirmation before anything is deleted.